The red envelope detail screen is tied to a set of helpers with unclear, single-letter entry points. That makes the paging and footer code hard to read or change, and it does not line up with the list library the rest of the module uses. Its bottom button also opens the send-red-envelope screen, but it should open the balance log for the envelope's coin. I want the screen to keep its header, receiver list, load-more footer and retry exactly as before, expressed through the list library's own helper and load states. The bottom button should take the user to the balance log.

Right now the activity builds its list through a helper created with `d(...)`. That helper takes the content adapter, a `PagingLoader` whose `LoadMoreLoader.Callback` answers `hasMore`, `loadMore` and `retry`, and a `ConcatAdapter.Config`. The header adapter is attached with `c(...)`, the RecyclerView gets the helper's `e`, and footer state is pushed with `g(ListState...)`. The content adapter appends later pages with an equally unclear `c(...)`. None of these names say what they do. The receiver adapter is already a `BaseQuickAdapter` from the chad adapter4 library, so the natural home for the paging glue is that library's `QuickAdapterHelper` with a trailing load-state adapter.

I'll build the helper with `QuickAdapterHelper.Builder(contentAdapter.value)` and give it a trailing adapter whose `OnTrailingListener` carries the three old callbacks. `isAllowLoading` keeps the `currentPage < totalPages` check. `onLoad` still calls `loadData(++currentPage)`, and `onFailRetry` calls `loadData(currentPage)`, so a failed page is retried with the same number rather than skipped. The config stays `ConcatAdapter.Config.DEFAULT`. The header goes in with `addBeforeAdapter`, so it still sits above the receivers, and the RecyclerView takes the helper's `adapter`. Later pages are appended with `addAll`, and page 1 still uses `submitList`. I'm not writing my own footer or scroll-based pager. The library already drives load-more from the trailing adapter, and a second mechanism would compete with it.

The state mapping needs care. `ListState.Done` for an empty list or a single page becomes `LoadState.NotLoading(true)`, meaning the end is reached. `ListState.More(currentPage >= totalPages)` becomes `LoadState.NotLoading(currentPage >= totalPages)`, which keeps the same flag. All three failure branches (`Failure2`, `Failure`, `Empty`) set `trailingLoadState` to `LoadState.Error`, so the footer shows its retry affordance. `Failure2` also still shows the toast. One case I should confirm is an empty first page: the footer reports "end" and should not start loading again. I also want to check that the footer adapter's end-of-list display matches what the old `Done` state looked like.

The bottom button currently starts `RedEnvelopeSendActivity.Starter` with the coin key. I'll switch it to `BalanceLogActivity.Launcher.start(this, coinKey!!)`, keeping the null guard on `coinKey`. I still need to check that the launcher takes a `CoinKey` in that form.

Several neighbouring calls move with this. The toast, the stack-trace formatting in `Catching`, and the two `SystemUiUtils` calls in `onShowSystemUI` get their clearer names: edge-to-edge plus the status bar style with the same `0, true, false` arguments. `infoLiveData` is now observed directly instead of through `.value`, which has to match how `InfoViewModel` declares it, so that needs a look. The `HideEndListener` import stays. That listener and its show counterpart just toggle visibility at the start or end of the header animations, and the content adapter binds avatar, name, amount, `headerText`, date from seconds, and the lucky badge. I should confirm that every other caller of the removed helper names is updated, or the module won't compile.

For tests, I want to pin down four things. First, the bottom button launches the balance log with the current coin key and does nothing when it's null. Second, a success response on page 1 replaces the list and later pages append. Third, the trailing state is "end" for an empty list, for one page, and once `currentPage >= totalPages`. Fourth, any failure puts the footer into the error state and retry requests the same page again. The header should still render above the first receiver.